In the My Collections screen, tapping a saved video article opens the ordinary article detail page, which is not meant for video content. Collected items that carry a video URL should open the video article detail page instead. Plain articles should keep opening the regular detail page. Tapping the list footer should still open nothing.

Today the onItemClick handler in MyCollectActivity checks only that position is less than list.size(). That keeps footer taps from doing anything. Every real row then builds an Intent to ArticleDetailActivity and passes the item serialized with JSONObject.toJSONString under the "info" extra. Nothing looks at whether the item is a video, so video articles end up in a view that is not built for them. I will branch on the item's vedioUrl field being non-null. When it is set, I call the static launch helper on ArticleDetailForVideoActivity with the same JSON string. Otherwise the existing intent path runs unchanged. The position bound stays in both branches, so footer rows still open nothing.

An empty vedioUrl string would still count as a video. That is probably acceptable, but it is worth a look at what the server returns. I still need to confirm that launch exists with a (context, String) signature and that the video activity reads the JSON the same way. A test should check that a video item routes to the video screen, a plain item routes to ArticleDetailActivity, and a footer tap starts nothing.